The view callback that turns the loading indicator on and off is called `onComplete2`. Its boolean parameter is named `isConnected` in the callback interface and `success` in the fragment base class. In practice it only ever means "show loading" (true before a request) or "hide loading" (false once the result arrives). Because of this, anyone reading a presenter such as the phone check, forgot password, bind mobile and register flows has to guess what the call does. The loading toggle should have one clear, self-describing name and parameter everywhere it is declared, implemented and called, with no change in behaviour.

The presenter follows the same pattern in its four request methods: `sendVerifyCode`, `forgetPassword`, `bindMobile` and `register`. Each one returns early if the view reference or `checkPhoneModel` is missing, and then calls `onComplete2(true)` on the `ForgetPasswordView`. It then starts the request, and in both `onSuccess` and `onFailure` it calls `onComplete2(false)` before reporting the result (`onCodeSent`, `showForgetPassword`, `onMobileBound`, `onRegisterSuccess`, or `onFailure` with a title string). Read this way, the boolean is clearly a loading on/off switch. It says nothing about completion, connectivity or success.

The real cause is the declaration. `ApiCallback` declares `onComplete2(boolean isConnected)`. `BaseFragment` overrides it as `onComplete2(boolean success)` and forwards it to its activity. `MyApplication.notifyTopActivity(boolean showLoading)` passes its argument straight into `onComplete2`. So one concept carries three different parameter names, and the method name itself suggests a second "complete" callback. I want the name to state the intent, so I am renaming it to `showLoading(boolean show)`.

I considered splitting the method into separate show and hide methods. That would touch every call site with different logic, and it would make forwarding in `BaseFragment` and `notifyTopActivity` clumsier, because both pass a boolean through unchanged. I also considered keeping `onComplete2` as a deprecated alias. That would leave two entry points for the same behaviour, and implementers could override the wrong one. A straight rename keeps the single-boolean contract, and the compiler lists every place I miss. So the renamed calls here pass exactly the same true and false values in the same order as before.

Nothing about timing or ordering changes. Loading is still switched on before `addDisposable` subscribes, and it is still cleared before each result callback on both the success and failure paths. The `register` failure branch, which picks the `regist_next` message when the error code matches it, still clears loading first. The early-return guards at the top of each method stay as they are.

Since this is an interface method, every implementer and caller has to move together. That covers `ApiCallback`, the override in `BaseFragment` and the activity method it forwards to (probably in the activity base class), and `notifyTopActivity`. It also covers the fragments whose `initView` clears loading (`ExerciseFragment`, `CourseDetailFragment`, `ContentFragment`), the activities that show loading before submitting (`JoinActivity`, `FeedbackActivity`), and the other presenters: `BasePresenter`, `SettingPresenter`, `PersonSettingPresenter`, `ChangePsPresenter`, `FeedbackPresenter` and `JoinPresenter`. Any other class implementing `ApiCallback` directly, or any test double, still needs a look so it does not keep an orphaned `onComplete2` that no longer overrides anything.

A build is the main check, because any leftover caller will fail to compile. Beyond that, a presenter test with a mocked `ForgetPasswordView` should pin down the behaviour for each of the four requests. It should verify that `showLoading(true)` is called before the request, and that `showLoading(false)` is called before the result method on both success and failure. For `register`, it should check the failure message chosen for the `regist_next` error code against other codes. A fragment-level test should check that `showLoading` is forwarded to the host activity when one is attached, and is skipped when it is not.